The desktop launcher fails at startup: it sizes the window from the game's Constants class, and that class cannot be loaded until Gdx.graphics exists. The desktop build should open a fixed, non-resizable 1280×720 "Tennis" window without touching Constants before the app is created.

Right now DesktopLauncher.main builds the Lwjgl3ApplicationConfiguration and calls setWindowedMode with Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGTH. Reading those fields forces Constants to initialise, and Constants depends on Gdx.graphics, which is only set once the Lwjgl3Application is running. So the launcher asks for the design size before the thing that class needs exists. Moving Constants away from Gdx.graphics might be the cleaner fix, but other code, including the new screen tests that read Constants flags and preference keys, relies on it as it is, so I'll leave it alone.

The simplest route is to pass the design size, 1280 by 720, directly, drop the Constants import, and add a comment saying these numbers mirror SCREEN_WIDTH and SCREEN_HEIGTH, so anyone changing the design size knows to change this too. The title, the setResizable(false) call and the AdsStandIn wiring stay as they are. I still need to confirm that 1280×720 really is the design size Constants uses. The launcher isn't unit-tested, so the check is that the desktop app starts and opens a 1280×720 window.